Screen tracking in the game's scene manager calls the Google Analytics client through single-letter names such as a, c and f. These are impossible to read or maintain. It should use the library's readable public API for trackers and screen-view hits, without changing what gets reported.

Right now trackScreen gets a tracker from com.google.android.gms.a.a.a(this).a(analyticsId). It sets the screen name with tracker.a(screenName) and sends tracker.a(new com.google.android.gms.a.c().a()). The intent is clear: get a tracker for analyticsId, set the screen name, send a screen-view hit. But the names tell a reader nothing. The analytics package is being moved to com.google.android.gms.analytics with its readable names, so the call site has to follow. I'll import GoogleAnalytics, HitBuilders and Tracker and use getInstance(this).newTracker(analyticsId), setScreenName and send with HitBuilders.ScreenViewBuilder().build(). Those are the names callers are meant to use, and the moved code already calls GoogleAnalytics.getInstance(...).getAppOptOut(), so they fit together.

Behaviour should stay the same. A new tracker is still created on every call, and the method stays synchronized. Caching the tracker would be a separate change. Any other callers of the old package names probably need updating too and still need checking. A test should confirm that a call to trackScreen still sends one screen-view hit carrying the given screen name.